The satellite selection screen and several sibling classes guard their late-initialised fields and non-null parameters with calls like `Intrinsics.l`, `Intrinsics.f` and `Intrinsics.e`. From these names alone nobody can tell which check is being made or what fails. The same class already calls a readable `Intrinsics.areEqual`, so the style is inconsistent. I want these guards expressed through the standard Kotlin runtime checks under their normal descriptive names, with behaviour unchanged. Then a failure or stack trace clearly says whether a parameter was null or a property was used before it was set.

`SatellitesFragment` follows one pattern throughout. It reads a field such as `mainViewModelFactory`, `analyticsLogger`, `satellitesAdapter`, `onBackCallback`, `satelliteManager`, `satellitesViewModel` or `mainViewModel` into a local. If the local is null, it calls `Intrinsics.l` with the property name and then `throw null`. The overridden callbacks `I`, `J` and `P` begin by calling `Intrinsics.f` on their parameters with the parameter name. Wherever the adapter's current list is read, `Intrinsics.e` is called with the label "satellitesAdapter.currentList". These helpers make up the whole null-safety layer of the class, but their one-letter names say nothing.

The problem is readability and consistency, not wrong logic. The class already calls `Intrinsics.areEqual` in `R`. That makes `l`, `f` and `e` stand out as cryptic next to it. The other files that change alongside this one have the same problem. `LayoutObserver` goes through an unclear `ag.k_2` class. `RemoveOrLeagueClickListener` imports `ag.Intrinsics`. In every one of these places the intent is a standard Kotlin runtime check: throw an uninitialised-property exception, check a parameter for null, or check an expression value for null.

I will point every one of these calls at `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. One alternative is to give the methods on the local helper class meaningful names. That would still leave a private copy of something the Kotlin runtime already provides, and exception types could drift from what Kotlin code raises. Another alternative is plain Java `Objects.requireNonNull` or a manual throw. That would change the exception types and messages, and callers or crash reports may rely on them. Using the real runtime class keeps the semantics aligned with Kotlin and makes each call self-describing.

The `throw null` after each uninitialised-property call stays. The Java compiler does not know that the call never returns, and the statement keeps control flow explicit. The string arguments stay exactly as they are, since they name the property or parameter in the resulting error. In `P`, the select-all and deselect-all branches each have two separate adapter-null exits, and the analytics-logger guard sits after `notifyDataSetChanged`. Every exit should keep its current order, so that any side effect already performed before a throw stays the same. The `RemoveOrLeagueClickListener` comment notes the same ordering concern: the sort mode is set before the logger check.

Beyond this file, the import has to be right. `RemoveOrLeagueClickListener` swaps its `ag.Intrinsics` import. `LayoutObserver` uses fully qualified names instead. I still need to check how `SatellitesFragment` currently imports `Intrinsics`. If it pulls in `ag.Intrinsics`, that import must change too, or the new method names will not resolve. `ElraRelFragment` and the other fragments that share this pattern need the same treatment. Afterwards I should check whether anything still references the old helper methods before deciding whether they can go.

A test should pin down that behaviour is preserved. Calling `getSatellitesViewModel` or `getSatelliteManager` before the field is set should raise the Kotlin uninitialised-property exception carrying that property's name. Invoking `J` or `I` with a null inflater or menu should fail with the parameter-null exception naming "inflater" or "menu". On the normal path, selecting all or deselecting all should still write `TRUE` or `FALSE` for each satellite id into the store and log the matching analytics event.